Wave data generation breaks on devices whose locale uses a comma as the decimal separator: the formatted sample cannot be parsed back into a number. When that happens, the failure goes nowhere and the attachment callback never fires. Every locale should produce wave data, and any failure should still reach the caller.

The generator builds each sample by formatting a random value with DecimalFormat("#.0") and then calling toDouble() on the string. DecimalFormat with no symbols follows the default locale, so on something like a German device it yields "-,3". toDouble() rejects that and throws NumberFormatException inside the Single. The subscription routes errors to Functions.ON_ERROR_MISSING, which does not call callback.onAttachment. The caller is left waiting, and the error ends up on the global RxJava error hook. I'll pass DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Dropping the formatter for plain rounding would also work, but the intended output is explicitly one decimal place and pinning the symbols is the smallest fix.

I'll also replace the missing-error handler with one that calls onAttachment with an empty list. That way any other failure still completes the callback. Callers will probably need to cope with an empty list, and that is worth checking. Importing Functions from RxJava's internal package also goes away. A test should set the default locale to a comma-decimal one and check that generation succeeds, with values between -0.5 and 0.4 and i + 1 entries.